Three date and annulment routines in the communication class give wrong results. The whole-period count between the held communication's CEI_DENR and another's comes out with the wrong sign, so later communications read as zero or negative periods. The whole-day difference between two dates loses a day when the span crosses a daylight-saving change. Annulling a communication carries on even when its 'A' SAC row could not be saved, which leaves the data inconsistent. Please make periods count forward from the held communication, make day counts follow calendar days, and stop annulment when the SAC row is not written.

The period-counting method parses two "dd/MM/yyyy HH:mm:ss" strings: fechaComunicado into datafi and fechaComunicadoAnterior into dataini. It then assigns ini from datafi and fi from dataini, so fi minus ini is the earlier-named date minus the later-named one. Going by the names, fechaComunicado is probably the argument's date and fechaComunicadoAnterior the held one. If so, the code measures from cei_ back to the held cei, and a later cei_ yields zero or a negative count. I want the count to run from the held CEI_DENR to cei_'s. The cleanest fix is to swap the two assignments so ini comes from dataini and fi from datafi. The truncation, the integer division by diasComunicado and the comment about truncation toward zero all stay valid. The Javadoc must be reworded so that the held cei is the starting point, and so that a later held cei is what gives 0 or negative.

The day-difference routine sets a Calendar from each parsed date and subtracts getTimeInMillis. Those are UTC instants. Across a spring-forward transition, two local midnights a whole number of days apart are an hour short of that many days. The long division then truncates to one day fewer, and the Math.floor around it changes nothing. I can add cal.get(Calendar.ZONE_OFFSET) and cal.get(Calendar.DST_OFFSET) to each reading, right after that date's setTime. That turns both values into local wall-clock milliseconds, so the difference is a whole number of days when both times are midnight. Because I read the offsets after each setTime, each date gets its own DST state. Switching the class to another date API would be a wider change than this bug needs.

Annulment is the third problem. registrarMetgeAPAnulaWS calls anularSacCom and then updates the cei according to getStrcei_tcomu. anularSacCom catches every Exception, logs it, and returns normally, so the caller goes on even when the 'A' SAC row was never inserted. The comment before the call even describes that behaviour. I do not want every failure to propagate, though. Once sitAdm.inserir() succeeds, the statistics updates are secondary, and failing the whole annulment over them would be worse than logging them. So I will keep a local flag that is set right after the insert. The catch block still logs, then rethrows only when the flag is false. The method already declares throws Exception, so its signature stays the same.

Edge cases: for the period count, a missing time part or diasComunicado of 0 still ends in an exception, as the Javadoc says. Equal dates still give 0. For the day difference, the gain across a fall-back change was harmless because truncation absorbed the extra hour, and with local time it is simply gone. If the inputs carry times of day that differ, the result still truncates as before.

Some things still need a look. registrarMetgeAPAnulaWS may or may not catch what anularSacCom now throws, and so would any other caller of it. If the exception escapes into the web-service layer, I want that to be intended, and I want any transaction around the call to roll back. I will also check that no caller of the period method relied on the old sign. The comment before the anularSacCom call and its Javadoc both need updating to say that a failure before the SAC row is written is rethrown, while a statistics failure is still swallowed.

Tests should pin down the following. With the held date 14 days before cei_'s and diasComunicado 6, the count is 2. It is 0 for 5 days, and 0 or negative when the held date is later. For the day difference, take two midnights that straddle a spring-forward date in a zone with DST and check that the exact day count comes back. For annulment, a failing SAC insert must make anularSacCom throw and stop the later cei update. A failing statistics update after a good insert must only be logged.